The `okHttpClient` option on `SessionOptions` is typed against an unclear type, `v5.E_2`, instead of OkHttp's own builder. Integrators cannot reasonably supply a configuration lambda. It should take and return a standard `OkHttpClient.Builder` so apps can customise the HTTP client directly.

Today `SessionOptions.okHttpClient` is declared as a function from `E_2` to `E_2`, imported from `v5`, with an identity default. That name tells callers nothing. Anyone wanting to add interceptors, timeouts or other client settings has to code against an opaque type. The option's own doc comment says it configures the OkHttpClient, so the real intent is a builder transform. I'll retype it as `(OkHttpClient.Builder) -> OkHttpClient.Builder`, keep the `{ it }` default so existing callers that don't set it behave the same, and swap the import for `okhttp3.OkHttpClient`.

The constructor uses `@JvmOverloads`, so Java callers get the new signature through the generated overloads, and the parameter's position doesn't change. Wherever the SDK applies this lambda to its internal builder probably also needs to pass an `OkHttpClient.Builder`, so I need to check those call sites and any test fakes that still reference `E_2`. A test should confirm that the default leaves the builder unchanged. It should also confirm that a supplied lambda, for example one adding an interceptor, is reflected in the client the session uses.